A bread the storekeeper drops on his way back to the storehouse can be tapped for cash, or it lies for 30 s and then shrinks away. Two things go wrong. A tap while it is already shrinking away still pays. A bread that was tapped and removed seems to keep pulsing behind the scenes. Each bread should pay exactly once when tapped and nothing when tapped as it expires. A tapped bread should also leave nothing animating. This needs a world-growth test that reproduces both cases reliably, so the rule cannot quietly break again.

In ActorBread, the expiry timer's callback starts the shrink-away timeline without looking at isClicked. A tap that lands during that shrink still reaches onClick, adds the reward and calls collectBread a second time. The pulse loop also restarts itself from its own callback, whatever the bread's state. So after a tap removes the bread, its tweens probably stay in the tween manager indefinitely. The fix in ActorBread does three things. The expiry callback returns if isClicked is already set, and otherwise sets it so the bread can no longer be tapped. The pulse only restarts while getStage() is not null. The burst container is removed, after a delay on a tap and straight away on expiry. I also want a test in WorldGrowthTest that exercises both paths through real play.

The drop is random, so I set the preference dropped_bread_base_chance to 100. The test's own comment says this makes every trip back to the storehouse drop a bread. That way nextBread only has to step frames, up to 120 * 60, until an ActorBread is visible, and it returns on the frame the bread drops. The bread can land off screen. tapBread therefore taps the arrow buttons, up to 8 times each way, while the bread's centre is at or beyond 720 or below 0. It then taps at the centre with x clamped to 10..710 so the tap stays inside the screen.

The expiry case is timing-sensitive. Scrolling with the arrows uses up seconds, so a relative wait would drift. Instead I record Gdx.graphics.getFrameId() at the drop and tap at an absolute frame, dropped + round(30.1 × 60). That assumes the test player runs 60 frames per second. 30.1 s is just past the 30 s the bread lies there, so the tap lands while it is shrinking away. If scrolling already took longer than that, the frame wait is clamped to zero.

The test should pin down four things. After a normal tap and 3 s, the bread has no stage and cash has gone up. After a further 30 s, past the time it would have lain there, the tween manager no longer holds the bread as a target, so no pulse or expiry tween survives it. On the expiring bread, a tap at 30.1 s leaves cash exactly equal. Comparing with assertEquals on the BigDecimal is fine here, because an unchanged amount keeps its scale. In both cases the bread must be gone from the stage after 3 s.